GetProductListingUseCase and its sibling use cases and repositories declare their return types with opaque aliases like g_2 and t0_2. These make the signatures hard to read and hard to use from callers. They should use the standard Flow and PagingData types instead, so the code is self-explanatory and works smoothly with paging and coroutine APIs.

Today GetProductListingUseCase returns q_2<g_2<t0_2<ProductListingItem>>, g_2<Int?>>, importing g_2 from pb0 and t0_2 from n5. Those names say nothing about what they are. From how they are used, g_2 is probably a coroutine Flow and t0_2 a paging PagingData. I want the signature to say exactly that: Flow<PagingData<ProductListingItem>> paired with Flow<Int?>. That means swapping the two imports for androidx.paging.PagingData and kotlinx.coroutines.flow.Flow.

I'm leaving q_2 from w70 alone for now. Its meaning is unclear, and it isn't part of this narrower rename, although the coupon and promotion use cases already use Pair. The body stays as it is: it resolves the channel id and runs require(requiredChannelId.isNotBlank()). The same substitution has to go through the picker, coupon and promotion use cases and the repositories that return g_2. I still need to check that g_2 and t0_2 really are type-compatible with Flow and PagingData, or the repositories won't compile. A compile check plus an existing test that collects the paged flow should confirm it.